The edit-account screen breaks when the server returns an error body that is not valid JSON, such as an HTML error page from a proxy or a plain-text message. The error handlers assume the body always parses as JSON. When it does not, the user sees no readable message, and the failure probably surfaces as an unhandled error. The metadata create and update callbacks can also fire after the user has left the screen and touch a view that is gone. The screen should show a sensible message for malformed error bodies and ignore late callbacks.

Each network error handler in `EditAccountPresenter` works the same way. It shows the connection-lost string in one branch. Otherwise, if `anError.getErrorBody()` is non-null, it builds a `JSONObject` from the body and shows `optString("message")`. The `JSONObject` constructor throws a checked `JSONException` when the text is not JSON. These lambdas are probably RxJava consumers declared to throw `Exception`, so the code compiles, but a malformed body sends the exception out of the error handler itself. Nothing in the presenter catches it, so it likely ends up as an undeliverable or crashing error. The user never sees the message that was meant for them.

The fix is local. I wrap the parse and the `showErrorMessage` call in a try/catch for `JSONException` in every handler that has this pattern. There are five of them across the file. I'd rather not switch to something like `optJSONObject` or a shared parsing helper here. The constructor is the only thing that can fail, and a targeted catch keeps each handler's behavior readable where it is. A helper would be a reasonable follow-up, but the handlers differ in what the fallback should be.

They do differ. In the first handler, a failed parse should still leave the user with something, so the catch falls back to `anError.getErrorDetail()`. In the other four, the intent is that an error detail is already shown before the body check. I still need to confirm that against the lines just above each `errorBody` check. If that holds, showing a second message on parse failure would only overwrite it, so the catch deliberately does nothing and carries a comment saying the earlier detail stands. If any of those handlers turns out not to show a detail earlier, it should get the same fallback as the first one.

The second problem is lifecycle. `currentUser.createMetaData` and `updateMetaData` take callbacks that run whenever the backend answers. By then the view may have been detached, and `mView` is probably nulled on detach. The callbacks call `mView.showResultEditUser()` and similar methods without checking. A `mView == null` early return at the top of each callback covers this. It also covers the path where `e != null`, which calls `showResultEditUser` in the new-user branch. I should check whether the Rx handlers have the same exposure. They likely go through a disposable container that is cleared on detach, which would make them fine.

For edge cases, an empty error body is non-null but still not valid JSON, so it now falls into the catch. A JSON body without a `message` key still yields an empty string from `optString`, and that behavior stays the same. A body that is a JSON array rather than an object also throws `JSONException` and is handled.

Tests should drive each handler with an `ANError` whose body is plain text. They should assert that no exception escapes, and that the first handler shows `getErrorDetail()` while the others do not call `showErrorMessage` a second time. A valid JSON body should still show its `message`. For metadata, the test should detach the view, invoke the captured create and update callbacks with and without an error, and verify that the view is never touched.